The WebView callback overrides in SliderCaptchaDialogFragment use opaque parameter names: paramWebView, paramString, paramInt, paramString1 and paramString2. Readers cannot tell which argument is the failing URL and which is the description. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour. Other screens in the SDK are getting the same readability cleanup.

The WebViewClient in this dialog overrides onPageFinished and the deprecated four-argument onReceivedError. The WebChromeClient overrides onProgressChanged. They all name their arguments generically. In onReceivedError this makes paramString1 and paramString2 especially easy to confuse. The bodies only forward the arguments to super, then toggle progressBar and errorLayout or set the progress. So the names carry meaning for readers and nothing else.

I'll rename them to the framework's own terms: view and url for onPageFinished; view, errorCode, description and failingUrl for onReceivedError; and view for onProgressChanged, keeping progress. I'll pass the same names through to the super calls. I won't touch the API 23 early return, the hasError check or the visibility logic. This is a pure rename with no signature or type change, so the overrides still bind. Java overrides don't depend on parameter names, so no caller is affected. Other files are getting matching renames, such as response/json in QqLoginListener and a corrected protocolContentPrefix, so the whole effort stays consistent. A test needs nothing new: the existing behaviour, progress updates and error-layout toggling should pass unchanged, and the build compiling is the main check.